Saving new links in bulk with updateAll() can fail before anything reaches the server, because it looks up the server on the link itself and a link not yet created may not know it. Copying a server-side link's values back into the local one should also work without resolving the creating user. Both paths should complete reliably.

In updateAll(), each link whose ID is -1 gets a CmdPutLink run against link.getServer(). A link that has not been created yet probably has no server of its own, so this lookup can yield null or the wrong server and the command never runs. The child the link is being created for (getChildForCreate()) does belong to a server, so I take the server from that object. The session ID also comes from that server, so the command and its session stay together. Links that already have an ID are still skipped, so calling updateAll() twice still does not create duplicates.

When values are copied from links[n], the code calls getCreatedBy().getID(). That probably resolves a full user object just to read back its ID, and it can fail if the user cannot be resolved. Reading m_createdUserID directly gives the same ID with no lookup. A test should create a fresh link through updateAll() and check that the server gets it, and should check that the created-user ID carries over when refreshing from the server.